The single-connection registry has fallen out of step with the interfaces it implements: the shared component accessor, the session factory's return type and the lifecycle and reuse hooks have all been renamed, so the class no longer builds. It needs to match them again without changing what it does, so the client's server connection keeps working.

Today SingleConnectionHandler creates its Owner through NioComponent.getDefault(). It overrides createSession returning SessionHandle, start() and stop(), and allowsMultiple(). The connection-side types now use ConnectionHandler. For example, ConnectionFilter.createSession hands back a ConnectionHandler. Because every one of these methods carries @Override, the old names and the old return type no longer compile against EntryRegistry as it now stands. I'm renaming them to onStart, onStop and isReusable, returning ConnectionHandler from createSession, and using NioComponent.getInstance().

Keeping the old methods next to the new ones as aliases would not help. Nothing calls them anymore, and @Override would reject them anyway. The behaviour stays exactly as it is: the lifecycle hooks stay empty, createSession still asserts "not implemented", and the reuse query still answers false. I still need to check that getInstance() gives back the same shared component that getDefault() used to, since Owner's constructor depends on it. I also need to check that any other EntryRegistry implementations were updated the same way. A test should confirm that the handler reports itself as not reusable, and that createRequest returns the new Owner and schedules a DeferredResponse on the dispatcher.